The Fletcher's enchantment hint trade is broken for enchantments that are not fletcher-specific. Asking it for something like Sharpness falls back to a book trade, but that trade asks for zero books, so the offer makes no sense. The fallback should ask for one book in exchange for one emerald, and a test should pin this down so it cannot regress.

In Fletcher.createEnchantmentHint, the count starts at 0 and is only raised when the enchantment matches one of the fletcher cases, such as PUNCH. For any other enchantment, the book fallback keeps that 0, and the comment even says the ItemCost ends up as zero books. The cause is just that default. So I am changing the initial value to 1 and rewording the comment to match. I am not adding a separate guard in the fallback branch, because a single default keeps the listed enchantments free to set their own counts. The other professions (Armorer, Toolsmith, Weaponsmith) probably have hint methods built the same way, and they still need a look for the same zero default.

For the test, I am extending the existing VillagerTradesTest case rather than going through the villager trade lists. I call new Fletcher().createEnchantmentHint directly with a TradeEnchantmentDefinition for Enchantments.SHARPNESS at level 5. Sharpness is not a fletcher enchantment, so it exercises the fallback. I convert the result with toMerchantOffer() and assert its string is "1 minecraft:book -> 1 minecraft:emerald (12, 10, 0.05)". That pins the book count, the emerald result and the offer parameters together.